Every group in the group chat list opens the same chat log, because the detail screen always asks the server for one fixed group. Tapping a group should show that group's own messages; otherwise the group chat feature is useless for anyone in more than one group.

Today ChatDetailActivity's factory builds ChatDetailViewModel with no arguments. The view model fills the group field of ChatDetailGetRequestParam with the literal "1001190000001". onChatClicked in both GroupChatListViewModel and ChatDetailViewModel builds a NoticeDetailExtra from the id and then drops it, sending the parameterless Segue.GroupChatDetail. The Navigator starts the activity with no extras, so the tapped group's id never reaches the request.

My plan is to make GroupChatDetail carry a NoticeDetailExtra, as NoticeDetail already does. The Navigator will put the id in the intent under a shared key on NoticeDetailExtra, and the activity will read that string and pass it into ChatDetailViewModel's constructor, which sends it in place of the literal. Passing it through the constructor keeps the view model free of Android types. The activity will use `!!` on the extra, so any launch without it will crash. That means the existing test that builds ChatDetailActivity with a bare intent now has to supply the extra. Tests should open a second group and check that its log differs from the first, and that onChatClicked puts the given id into the segue.